The map correction manager implementation no longer lines up with the types it is meant to use. It refers to the driving direction, intersection, entry road and availability listener types of MapCorrectionTask, and to the session listener of MapCorrectionManager, under dollar-sign names instead of as the nested types those interfaces declare. Because of this its overridden methods probably no longer match the MapCorrectionManager interface. The implementation should build against the current interfaces and keep behaving exactly as before: session handling, availability checks, intersection lookups and the driving direction and turn restriction corrections.

Right now this class imports four separate names: MapCorrectionTask$DrivingDirection, MapCorrectionTask$Intersection, MapCorrectionTask$Intersection$EntryRoad and MapCorrectionTask$MapCorrectionAvailabilityListener. It uses them in the signatures of determineAvailableCorrections, applyDrivingDirectionCorrection and applyTurnRestrictionCorrection, and for the local intersectionSelection variables in the two intersection-related methods. The form of these names is unclear. They do not refer to the nested types that MapCorrectionTask declares, so they are treated as unrelated types. startSession has the same problem with MapCorrectionManager$MapCorrectionSessionListener, even though MapCorrectionSessionListener is still declared as a nested interface inside MapCorrectionManager.

The cause is a mismatch between these names and the interfaces. MapCorrectionManager still nests MapCorrectionSessionListener, and other code already works with the nested MapCorrectionTask types. CorrectionLocation, for example, is moving to MapCorrectionTask.Intersection and MapCorrectionTask.MapCorrectionAvailabilityListener, and MapCorrectionHandler to MapCorrectionTask.Intersection.EntryRoad. So getIntersectionSelection() will return MapCorrectionTask.Intersection, and a local declared as MapCorrectionTask$Intersection would not accept it. Method parameters declared with the dollar names would probably not match the interface, which breaks every @Override on those methods.

My fix is to import MapCorrectionTask once and write the nested types with dots: MapCorrectionTask.DrivingDirection, MapCorrectionTask.Intersection, MapCorrectionTask.Intersection.EntryRoad and MapCorrectionTask.MapCorrectionAvailabilityListener. I could instead import each nested type by its dotted name, but that adds four imports and hides which interface owns each type. Qualifying through the outer type matches what the sibling classes are doing. For startSession I use MapCorrectionManager.MapCorrectionSessionListener. The class already implements MapCorrectionManager, so the nested name is reachable. I keep the outer name in front so it reads the same as the other parameters.

I am deliberately not touching the other dollar names in this class. MapCorrectionManager$MapCorrectionSession, MapCorrectionManager$CorrectionResponseListener, MapCorrectionManager$TurnRestrictionSelectionListener and the MapCorrectionManagerImpl$ session and location classes stay as they are. The interface now drops its nested MapCorrectionSession and takes MapCorrectionManager$MapCorrectionSession in onMapCorrectionSession and determineAvailableCorrections, so that name is a real type and changing it would break the match. The casts from the session parameter to MapCorrectionManagerImpl$SigMapCorrectionSession stay as they are. I still need to check whether CorrectionResponseListener and TurnRestrictionSelectionListener exist as their own types in the package, since the interface hunks I have looked at don't settle that.

Behaviour must not change. startSession still calls internals.startSession() only when sessions is empty. applyTurnRestrictionCorrection still requires both a correction location and a non-null intersection selection. The turn restriction selection path still falls back when getIntersectionSelection() is null, and the entry road path still replaces any earlier turn restriction client. The added import sits after the java.util imports, which looks odd but is harmless. Other callers and implementers of these methods, such as tests or mocks that still use the dollar names, probably need the same treatment and still need a look.

A test should first confirm that the class compiles against the interface, so every @Override binds. It should then check that determineAvailableCorrections passes the given availability listener into the session's correction location. It should also check that startSession delivers a session to the listener before returning, and only starts the internals for the first session. Finally, applyTurnRestrictionCorrection with a MapCorrectionTask.Intersection.EntryRoad should reach the handler only when an intersection selection has been cached. Without one, the request should not go through.